The fetched API client id that gets appended to every stream and download URL as `?client_id=` is stored in a config field named `adUnitId`. That name suggests an advertising setting. It misleads anyone who reads the playback, download and test code. The field should carry a name that says what it holds, and playback and downloads should behave exactly as they do now.

Right now `HomeConfig.adUnitId` is read wherever a track URL is built. `MusicService` appends it to http stream URLs before `setDataSource`. `PlayerActivity` and the adapters (`TopTrackListAdapter`, `RecentsAdapter`, `PlaylistExpandableAdapter`, the `PlaylistDetail*` adapters) append it to download URLs. The tests register ShadowMediaPlayer media info under the same composed URL. Every use in the app code is as a `client_id` query value, so the name is just wrong. This is a pure rename of the field to `clientId`. I'm not adding a second field or an alias, because two names for one value invites them drifting apart. `HomeConfig` itself and whatever code fetches and assigns the value also need the rename. Those probably sit in files I still need to check. A project-wide search for `adUnitId` should come back empty afterwards.

The tests have to follow. In the download-failure test in `TopHitTest`, the field is set to "not-issued" to force a failure and then restored, and that test must now swap `clientId` instead. `PlaylistsTest` and `PlayerActivityTest` wait until the value differs from the "YOUR_AD_UNIT_ID" placeholder, and I'll keep that comparison string as it is for now. No new test is needed. The existing playback and download tests already pin down that the URLs match, because the shadow media player only knows the exact composed URL.